Screens currently turn their view model's state flows into Compose state through several separate per-package helpers with different names (collectAsStateValue, StateCollector). These should all go through one shared collector, so every screen subscribes to state the same way and the duplicate wrappers can be retired.

Right now the customer form screen calls collectAsStateValue.collect(viewModel2.uiState, composer) to get a U_2 holder. Every later read of customerState goes through that holder. Other screens do the same job through different wrappers. Some use collectAsStateValue.collect, some StateCollector.collect, and some StateCollector.collectAsState, and these come from more than one package. They all appear to return the same U_2 state type from a flow and a composer, so they are probably thin duplicates of one operation. I'll point each call site at s0.d_2.u directly, pass the same flow and composer, and drop the now-unused imports. I'd rather do that than make one of the existing wrappers canonical, because the wrappers themselves are the duplication.

I still need to confirm that s0.d_2.u takes the same parameters as each wrapper it replaces. If any wrapper passed an initial value or a context, its behaviour would change. Once nothing references the wrapper classes, they can probably be deleted. A test should check that an emission on uiState still recomposes the screen with the new value.